The answer-detail screen turns pull-up paging on and off through a refresh-layout call named only `e(...)`, so a reader cannot tell what it does. It should use the layout's named load-more switch, so the paging logic reads clearly and matches the other screens.

After each page of replies arrives, the handler calls `refreshLayout.q(0)` and then `refreshLayout.e(true)` when more replies remain, or `e(false)` otherwise. The "没有更多了" toast appears only for a pull-up page load. What `e` does can only be inferred from its use. Other screens make the same toggle through `a(false)`, `z(...)` or `e(...)`, and refresh through `b` or `y`. Moving all of them to `setEnableLoadmore` and `setEnableRefresh` on the SmartRefreshLayout gives one vocabulary. Here I only swap the two `e` calls and keep their boolean arguments. The branch condition, the toast and `q(0)` stay as they are, because I am not sure what `q` maps to.

A test should check that after a page with fewer results than the total, load-more stays enabled. After the last page it should be disabled, with the toast shown only for a pull-up load.